Signing in with a wrong password gives the app no usable failure: we can't tell a rejected login apart from other errors or show the server's message. A failed email sign-in should come back as a failure result carrying the HTTP status code and the server's reason text.

The backend client tests already run real requests, such as the plane fetch checked against a bounding box. Email login through NetworkClient.accountApi.instance.loginWithEmail has no test for the failure path. That path is what the login screen needs: for a bad password it must show "Incorrect email or password", not a generic error. I want one wrapper, safeApiCall, that runs the suspend call and returns either a success or an ErrorResult with the numeric code and the reason, instead of each call site catching HTTP exceptions by hand.

The supporting types and the wrapper belong in the API layer, and EmailLoginCredentials has to exist in the models package. The test should use a known account with a wrong password. It should cast the result to ErrorResult, so a success fails the test outright. It should then check that code is 401 and that reason matches the server text exactly. Whether the reason is read from the error body or from the status message still needs a look.